Every activity-scoped component carries its own private Parent wrapper around ScopedActivity.ActivityComponent. Each wrapper repeats the same two dozen or so one-line getters that simply call the parent getter of the same name: context, error handler, analytics, Retrofit services, shared preferences, navigator and so on. The register, VIP, user-profile and profile components all keep near-identical copies. Adding or renaming one shared getter means editing every copy by hand, and the copies drift. The common forwarding should live in one place. Each component should keep only the getters that are specific to it or that forward under a different name.

Right now the nested Parent class in this component holds a private final ScopedActivity.ActivityComponent and defines a package-private getter for everything the component reads from it. Most of these are plain same-name forwards: getContext, getErrorHandler, getAnalytics, getAnalyticsTracker, getRetrofitService, getSharedCore, getSharedUser, getNavigator, getPresenter, getRealmConfig, getMainScheduler and the rest. A smaller group is different. getNetworkMonitor returns parent.getScreenPagerAdapter(). Getters such as getAgeItems, getColorItems, getSexItems, getForegroundFlag, getOnlineFlag, getReadOnlyFlag and getVisibleSubject look specific to this screen.

The other activity components have the same wrapper with largely the same body. The duplication is the problem. Nothing is broken today, but every shared getter exists in four or more places. The per-file lists have already started to differ. Here the monitor getter is getConnectionMonitor, while the VIP and user-profile wrappers use getConnectivityMonitor.

I plan to pull the shared forwards into one generic base class, pl.fenvitix.whitelabel.activity.ActivityComponentParent, parameterised on the parent component type. Each Parent then becomes a subclass whose constructor just calls super(parent). Within this wrapper I only delete the forwards the base provides and leave the rest untouched, including getApiService and getImageLoader. Those two are same-name forwards, and I keep them in every wrapper, so the base probably does not cover them. I considered one shared concrete class instead of inheritance. It would not let each component keep its own renamed forwards, like getNetworkMonitor going to getScreenPagerAdapter. The subclass keeps that per-component mapping in place.

For the retained getters to compile, the base has to expose the wrapped component to subclasses under the same field name, parent, with at least protected access. The base's getters have to match the removed names and return types exactly, because the rest of this component still calls them through its Parent instance. Visibility needs care. The base lives in the activity package. If this component sits in another package, protected getters would not be reachable from the enclosing component class, only from inside Parent, so the inherited getters probably need to be public. I also need to confirm the base covers every name removed from any wrapper, not just this one. That includes getConnectionMonitor here alongside getConnectivityMonitor, getBooleanSubject and getCounter in the VIP and user-profile wrappers, and the getMap* getters.

The other wrappers get the same treatment: VIP, user-profile, profile, and any remaining activity components. In the profile component, the public getAuthHeaders now reads activityComponent.getZodiacMap() instead of getAuthHeaders(). That points to a naming change on the activity component I should check against the base before relying on it. The doc comment above Parent still holds after the change, since the class still presents the parent under this file's names, now partly through inheritance.

Compilation of every component is the main check. Beyond that, a test should pin down that each inherited getter returns the same instance the activity component returns for the matching call. It should also pin down that getNetworkMonitor still yields the screen pager adapter and not anything from the base. Constructing a Parent over a stub activity component and comparing results per getter would catch a mis-mapped name or a return type that quietly changed.